Two problems with the audio cache's download handling. A download request that asks to overwrite still skips a file already in the cache, so a stale or broken cached clip can never be fetched again. Also, the error broadcast puts the error message in the FILE extra, so listeners cannot tell which file failed. Overwrite requests should re-download, and error broadcasts should name both the failing file and the error.

When the service builds the intent for the downloader, it always sets the OVERWRITE extra to false, along with the source, the TO_PATH from the cache, the accept header, the autoplay flag and the unacceptable MIME types. Any overwrite request from a caller is lost here. The fix is to pass the request's overwrite value through instead of the hard-coded false. I need to check that an `overwrite` value is actually read from the incoming DOWNLOAD intent and is in scope where the downloader intent is built, with false as the default so current callers behave as before. A test should run a normal download, get ALREADY_IN_CACHE on a repeat, then send OVERWRITE true and check that the server is hit a second time and the item ends up DOWNLOADED.

In the failure branch, the ERROR broadcast puts `message` under the FILE extra. That mislabels the text and leaves no way to tell which URI failed. I am moving the message to a separate ERROR_MESSAGE extra and putting `fromUri` under FILE, so FILE now means the same thing it does in the other broadcasts. Any receiver that reads FILE expecting error text probably needs updating, so I should search for listeners of the ERROR action. The test should check that FILE equals the failing URL and that ERROR_MESSAGE contains the HTTP status, 500.